The layers test for the drawn floor is flaky. It expects the floor-change events in a fixed order: "init", then "begin B00001F01", then "end B00001F01". The area layer loads on worker threads, though, so the end signal can arrive before the begin signal that follows the first frame. The test should accept either order, and it should still require exactly one of each event, after "init".</reasoning_effort>

Today the setup waits for up to 10 seconds, calling settle until "end B00001F01" shows up in the events. The assertion then compares the whole list against init, begin, end in that order. "begin" follows the first frame. "end" follows the area layer's load, and its batches are built on the task dispatcher's workers, so the two events race. If "end" arrives first, the loop stops before "begin" has been recorded. The test then fails, either on the order or because "begin" is missing.

I plan to make the wait loop keep going until both "begin B00001F01" and "end B00001F01" are present, still bounded by the same deadline. In the assertion, "init" must be first. The remaining entries, compared as a set, must equal those two events, and the list size must be exactly three. The size check guards against duplicates that a set comparison would hide. I'm not forcing the production code into a fixed order, because the two signals really are independent.

Separately, the camera and widget fixtures now skip loopers left over from earlier tests' Robolectric environments. That is probably part of the same flakiness, but it is a separate concern from this file's assertion.